The prize info grid's entry-fee and entrants elements expose their data through a generic `value` property, so call sites can't tell whether they hold a fee or a head count. They should use descriptive names, with the grid's text unchanged.

Right now the text builder in PrizeInfoGridElement reads `this.entry.value` for the Paid and Classic entry elements and `this.entrants.value` for the Live and Results entrants elements. With the same bare name on both, it is easy to pass the wrong one into a format or string resource. The element types are probably getting clearer names, `entryFee` and `numberOfEntrants`. I want the reads here to use those names. A wrapper or alias would keep both names alive, and I prefer a straight rename. Other readers of these types will need a look so they don't break.

Only the property access changes. The Free branch still shows the Free string. Paid and Classic still go through `toString().asCurrencyString()`. Live still fills R.string.Number_of_entrants, and Results still formats with "%,d". A test should check that each branch renders the same text as before. A Results count in the thousands should still get its grouping separator, and a Paid fee should still come out as a currency string.